The database helpers describe their table schemas with different names for the same idea. The file cache helper uses a `TableBuilder` type, the chat database uses `Table`, and others use `TableSchema`. Some helpers still import from an older `database` package, under names like `TableColumn` and `DbLockProvider`. Anyone reading or adding a helper has to work out which name applies where. The file-cache database should describe its upload, download and local-files tables with the same schema type the other helpers use, so all helpers read alike. The behaviour of each table must stay the same.

Right now FileDatabaseHelper declares uploadFilesTable, downloadTable and localFilesTable as TableBuilder and builds each one with new TableBuilder("name"), then chains addColumn(new Column(...)). It implements LockProvider and imports from com.pelvara.lib.sdk.db. Across the project, the schema type is being settled on TableSchema in com.pelvara.lib.sdk.db, with Column for columns and LockProvider for locking. ChatDatabase is moving off Table. MainDbHelper and another database class are moving off the old com.pelvara.lib.sdk.database imports. CrmDatabase is moving from TableColumn to Column. This file is the one still on TableBuilder.

The fix is a rename only. I swap the import for TableSchema, change the three field types and change the three constructor calls. Column and addColumn already match, so the chained column definitions stay as they are. I could keep TableBuilder as an alias or subclass, but that keeps the split in names going. The aim is one name everywhere, so this file should move too. I still need to check that TableSchema has the same constructor taking a table name. It also needs an addColumn that returns the schema, so the chaining works. The multi-argument Column constructors have to match as well, including the five-argument form used for BaseColumns._ID.

This matters beyond compiling. The schemas probably drive table creation and change detection, and MainDbHelper's comment says editing a column there makes onUpgrade drop that table. If TableSchema produced different SQL from TableBuilder, existing upload, download or local-file rows could be lost. A test should build each of the three schemas and check that the generated create statements and column lists match what TableBuilder produced. Any remaining users of TableBuilder elsewhere in the project still need to be looked at.